In the meeting room, when a list row is recycled, a subject with no presenter, or with no attendee list, can show the previous subject's data. In the subjects list, such a row can keep the old row's presenter, status and click behaviour instead of showing its own subject with "无主讲人". In the attendee tree, the subject header can fail outright instead of showing a count of 0. Each row should always show the subject it is bound to, because people act on these rows (for example "切换") and stale rows mislead them. I also want a regression test for both cases.

In `MeetingSubjectAdapter.getView`, the presenter check calls `item.get("presenter")`, which throws when the key is absent. The surrounding catch then skips the rest of the row setup: the status display and the click wiring. So a convertView taken from another subject keeps that subject's text and listeners. `UserInfoAdapter.getGroupView` has a similar gap. It casts `userList.get(subjectid)` to `JSONArray` and calls `length()` without checking for null, so a subject with no entry in the user map fails before the header text is set.

The fix for the first case is to read the presenter with `item.opt`. A missing key then falls into the existing else branch, the same as an empty or "null" presenter, and the row shows "无主讲人". The adapters already use `optInt` and `optString` for other fields, so `opt` fits better than wrapping the row setup in more try/catch. When a presenter is present, `getJSONObject("presenter")` still reads it. For the header, a null check that yields 0 is enough, and the existing fallback for "content" stays as it is. Separately, `MeetingInfoDialog` should clear the time text when the dates fail to parse, so it does not keep another meeting's time. This test does not cover that.

The test has to force recycling. I build the subject row for row 0, then pass that view as the convertView for row 1. Row 1 is a copy of the roadmap subject, made through `toString()` so the room's own data is not changed, with "presenter" removed. The expected text is "2 | Engineering roadmap | Responsible: Engineering | Presenter: 无主讲人 | 切换 |". For the tree, I copy `subjectuser`, drop key 1002 (probably the roadmap's id), build group 0 and reuse it for group 1. The header should read "Engineering roadmap | 0 |". The server is stopped in `finally`.